The games feed view model is still typed against a generic games feed repository and a generic launch block, not the MiveTor data source that actually serves the cached feed. Because of this, the loader cannot reach the data it needs through the view model. The view model should take the MiveTor data source, and the home launch block should drive its load, so the feed loads and shows its states.

MiveTorViewModel currently holds a GamesFeedRepository in its public repository field, and it takes one in its constructor. Its load runs through a LaunchBlock imported from a generic lambdas package. MiveTorLoader is being changed to read viewModel.repository.getMiveTor() and to update viewModel.viewModelState. That getMiveTor lives on MiveTorDataSource, so the field type has to be MiveTorDataSource or the loader cannot call it. The launch block also moves to the home package, where kind 23 builds a MiveTorLoader for this view model. Because of that, the import has to point there.

I am keeping the field name repository rather than renaming it, since the loader already reads that name. I am also keeping the order in which viewModelState is assigned before uiState. Whoever constructs MiveTorViewModel probably needs updating to pass a MiveTorDataSource. The visibility view model gets the same import move. Tests should pin down a few cases. A blank or missing cached string should end in the empty state. A decode failure should end in the generic error state, and an IOException should end in the network error state.